Every string-reversal helper in MixedArrayUtils builds the reversed string twice and throws one copy away. The same pattern runs through several other utility classes. Each reversal should be done once. Then the code does no needless work and readers do not wonder whether the throwaway call matters.

Right now reverseString, reverseStringB, reverseStringC, reverseStringD and reverseStringE each store the result of new StringBuilder(str).reverse().toString() in rev. Each then runs the same expression again as a bare statement and discards it before returning rev. That second call has no effect on the result. It allocates a builder and a string for nothing. The only behaviour it shares with the kept line is throwing NullPointerException on a null str, and the first line already does that. Deleting the stray statement keeps the returned value and the exception behaviour the same.

I could also fold rev into a direct return. I'll keep the local variable so the edit stays minimal. The same stray call sits in sibling classes such as ArrayStringUtils3, MathUtils, NumericHelpers, SequenceUtils and others. Some of them carry comments about the discarded reversal, and those comments have to go or be reworded. Tests should pin down reversal of ordinary text, the empty string, surrogate pairs kept in order, and the null exception.